In the friend circle feed, a post with a video gains another player every time its row is bound again, for example after each comment change, so players pile up in one row. Comment actions also need to respect the server's answer: a refused comment should be reported and kept in the input for another try. Tests should guard both behaviours.

Today the adapter creates a fresh VideoViewFragment on every bind and adds it into the row's video container, whose id is the post's circleId truncated to int. Comment add and delete rebind the list through loadData, so the same row collects one player per rebind. The adapter fix keeps the fragment on the holder while the row shows the same post, and removes the old one only when the row is recycled for another post. Replacing the fragment on each bind would also leave a single player, but it would restart playback on every comment. The delete callback now checks for code 1 before it removes the comment and shows the toast. In the feed test I give circle 1 a videoUrl. After the comment-deletion steps I look up that row's container by id 1 and assert it has exactly one child, which is what a stacked player would break.

For the refusal path, I remove circle 1 from the fake server's db inside the db lock. Then I open the comment dialog on that row, send "还在吗", wait for the toast "动态不存在！" and assert the text is still in editCommentContent. I still need to check that the send path really shows the server's message and keeps the input on a non-1 code.